The location edit screen has several selection bugs. Selecting a nearby place and then going back to "current location" leaves the current-location mark as an empty checkbox. When location is always allowed, choosing a nearby place leaves the current-location mark shown, so two rows look checked. With no stored position, choosing current location uploads 0,0 as a real coordinate. An address ending in an empty part loses its name and address. After a successful save, the stored coordinates never change. The screen should reflect the real selection and persist what was uploaded.

The current-location row has one image view, mIvCurLocationCheckMark. In updateCurrentLocationCheck, the branch for selecting current location only makes it visible. The branch for choosing a nearby address also makes it visible, and swaps the image to R.drawable.checkbox_n when UserSessionStore.isAlwaysAllowed() is false. Nothing ever puts the checked image back. So after choosing a nearby place and then going back to current location, the row shows an empty checkbox while it is in fact selected. When location is always allowed, the image is never swapped, and the nearby branch leaves the checked mark visible beside the checked list entry.

For the first problem, I'd rather not hardcode a "checked" drawable id. The layout already gives the view its checked image, so I'll read mIvCurLocationCheckMark.getDrawable() once in initView and keep it in a Drawable field. initView runs before any swap can happen, so the cached drawable is the layout's original. The current-location branch then sets that drawable back before making the view visible. This also keeps any tint or state that the layout applies. For the second problem, the nearby branch hides the mark when always-allowed and keeps today's checkbox_n behaviour otherwise. Hiding fits better than showing an unchecked box, because in that mode the row is not meant to act as a toggle.

useCurrentLocation copies UserSessionStore.getLocationLat/Lng into selectedLatitude/selectedLongitude. When nothing is stored, those come back as 0, and 0,0 then goes out as if it were a real spot in the ocean. I'll map the 0,0 pair to 1000,1000, which is outside any valid latitude or longitude. That probably matches how the rest of the screen marks "no location". I still need to check that the request builder and the server really read 1000 that way before relying on it. Only both being zero counts, so a real point on the equator or the prime meridian is left alone. The method's doc comment should say that the selection can reset to "none".

The address parsing splits addr on "_" and needs at least two parts. Java's default split drops trailing empty strings, so a value like "Name_" gives one element and neither locationName nor locationAddress is set. Passing a limit of -1 keeps the empty trailing part, which gives a name and an empty address, and that is what the data means.

In onUserInfoUpdateSucceeded, the lat and lng lines write the stored values back onto themselves, which does nothing, even though the comment says the cached values become the saved ones. The city, region and country lines already use cache getters, and there is no lat/lng cache to copy from. The coordinates just sent are in selectedLatitude/selectedLongitude, so I'll save those and update the comment. I should confirm that the UpdateUserInfoRequest is built from those same fields, so that what gets stored matches what the server accepted. One catch: with the new sentinel, a "none" save will store 1000, and later calls to useCurrentLocation will read 1000 rather than 0. Any code that checks for 0 as "unset" needs a look.

Tests should pin down the following. Picking a nearby entry and then current location shows the original checked drawable again. Always-allowed mode hides the mark after a nearby pick. Using current location with nothing stored selects 1000,1000, while a stored 0,5 is kept. "Name_" parses to name "Name" and an empty address. A successful update stores the selected coordinates.